The user-order test class, and its sibling test classes, still point into an inventory of "jobs" by number. The class Javadoc reads "Jobs F1-F6 … G1-G6 of inventory/jobs.md", and each test method name carries a prefix such as f1_ or g3_. These numbers mean nothing to anyone without that document, and the numbering can drift away from what the tests really cover. The tests should describe themselves. The class comment should just name the areas covered (users and social; orders, payment and vouchers), and the method names should state the behaviour without a job code.

In this class, UserOrderJobsTest, the Javadoc says the tests are "Jobs F1-F6 (users and social) and G1-G6 (orders, payment, vouchers) of inventory/jobs.md". Every @Test method starts with a letter-number code: f1_viewUserProfile, f2_followThenUnfollow, and so on through g6_myDeals_savedDealsAndVouchers. The part after the prefix already says what each test does. The prefix only ties the test to an entry in an external inventory document. A reader has to go and find that document, and keeping it in step with the tests is a chore. The sibling test classes have the same habit: the reviews class uses E1–E8 comments, the search class uses d1_ method prefixes, and the start-up class uses A1–A11 comments.

The cause is simply that the tests were written against a numbered job list. That list is scaffolding. The tests should stand on their own, so I am dropping the codes everywhere rather than adding more cross-references.

For this class the work is mechanical. I rewrite the Javadoc as "Users and social; orders, payment and vouchers." I strip the prefix from each of the twelve methods and leave the rest of each name as it is, for example viewUserProfile, sendFeedback_emptyRefused and myDeals_savedDealsAndVouchers. The section divider "// ---- F. users and social" still carries a letter. In the hunks I will touch it stays as it is, so I leave it and may clean it up separately. Bodies, annotations such as @GraphicsMode, and assertions do not change.

I considered keeping the codes in a comment beside each method, so that traceability to the inventory survives. I decided against it. If the document is no longer the reference, the codes go stale silently, and the descriptive names already carry the meaning. Renaming methods is safe for JUnit 4 because Robolectric discovers tests by the @Test annotation, not by name. I should still grep for anything that filters or selects tests by their old names, such as Gradle test filters, CI scripts or documentation. That is probably nothing, but it needs a look.

Edge cases are few. I need to avoid name collisions after stripping prefixes. In this class all twelve remaining names are distinct. In the search class, d5_d6_categoryResultsOnMapThenFilterByDistrict and d5_allPlacesPageByPageThenNearestAfterPermission become categoryResultsOnMapThenFilterByDistrict and allPlacesPageByPageThenNearestAfterPermission, which are also distinct. Inline comments that start with a code, such as "// E1: typing lists…" or "// D6: the filter keeps…", should lose the code and start with a capital letter so they read as ordinary prose. References inside comments to other numbers, like "(107)" for the login request code, are not job codes and stay.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and run the same set of tests with the same results, now under the plain names. It is also worth searching the test sources afterwards for leftover patterns like a lone letter followed by digits and an underscore, or "Jobs " in Javadoc, to confirm nothing was missed in the files I have not opened yet.